Several UI test classes each carry their own private helper that walks a view tree and collects every EditText in layout order. The bag test has editTexts(view), the support and product-rating tests have View.edits(), the payment-input test has inputs(view), and the corporate test has a views() walk that it then filters. These copies are nearly the same but have different names and shapes, so every new form test tends to add another. The test-support utilities should provide one common way to find a view tree's text fields, and the tests should use it.

In this bag test, the private editTexts(view) checks the view. An EditText returns itself, a ViewGroup recurses over its children in index order, and anything else returns an empty list. The gift-wrap test uses it twice on the GiftWrapCustomizeFragment dialog's decor view: once to wait until the form has exactly 3 fields, and once to zip those fields with "Asha", "Ravi" and "Happy birthday!". Order matters here, because the zip fills the fields by position. Any shared replacement has to keep depth-first, child-index order. Otherwise the names and the message could land in the wrong inputs.

I want one extension on View in the shared testing utilities, next to withText and texts, and not a per-file helper. It builds on a generic walk over the tree that includes the view itself, then filters for EditText. The corporate test's views() walk already works this way. Doing the same, and keeping views() public, means that test can import it too. An extension reads better than a free function taking a view. The call here becomes form.editTexts(), and the null-safe dialogView(...)?.let { it.editTexts().size == 3 } check stays the same in meaning. While I'm in there, a lookup by hint can replace the payment test's inputs(...).first { it.hint == hint }.

After that, the bag test no longer needs the ViewGroup import or the local helper. It imports editTexts from the testing utilities instead. I still need to check whether View and EditText are used elsewhere in the file before dropping those imports. The existing tests are the real check: the gift-wrap test should still reach "Gift wrapped for Asha", which would fail if field order changed.